Several fields in the cricket match class carry names that say nothing true about what they hold. ballElevation is really how far the ball carried, and ballLength2 is the ground width. These misleading names invite bugs in boundary and scoring logic, so they should be renamed to describe their real meaning, and every test that touches them needs to keep working.

The game decides four or six by comparing ballElevation against ballLength2. A ball bouncing with elevation 0 counts as a four. Setting it past half of ballLength2 makes it a six. Reading how it is used, ballElevation is the carry distance and ballLength2 is the ground's width, so I am giving them those names: carryDistance and groundWidth. The same confusion runs through the class. ballX3/ballY2 are the live ball position. ballX2 is the projected gutter crossing. ballLength is the keeper action index. I am renaming all of these together rather than only adding comments, because the comments already explain the meaning and the names still mislead.

This is a pure rename with no change in behaviour. In this menu test, the boundary loop and the hitBoundary doc comment switch to carryDistance and groundWidth. The batting test gets the same switch, and the bowling test switches to liveBallX and liveBallY. The existing counts are one four and one six across both modes, and they should stay exactly as they are, which shows nothing changed.